PanelInfo carries needless clutter that makes it harder to read. getPScroll routes the new scroll pane through a throwaway local. The loop that builds the info panes declares each JEditorPane as null before assigning it. Tidy both spots so the code reads directly, with behaviour left exactly as it is.

getPScroll lazily builds a JScrollPane around getPWall(true), stores it in a local newPScroll, calls setVisible(true), and only then copies it into the pScroll field. In the info loop, textArea is declared as null on one line and assigned a new JEditorPane on the next. Neither indirection does anything. The temporary in getPScroll does not guard against partial initialisation in any way that matters here, since the field is written in the same block right after. So I assign the field directly and declare textArea where it is created. I am doing the same kind of cleanup in PanelWaveLength, where I drop stray semicolons, unused locals and an unused import.

The steps stay the same: the scroll pane is still built, cached, and made visible only when pScroll is null. The pane's name, editability and content type are untouched. No new behaviour needs testing. A check that getPScroll returns the same visible instance on repeated calls would be enough to confirm nothing moved.